The review-rating value's `inputKey` field is currently a single enum-like key that is read and written as a plain string. It now needs to carry a range with a start and an end, so that a rating can refer to a span and not a single key. The JSON adapter and the `ValueWithStars` model must both handle this richer shape, reading and writing it as a nested object.

Today `ReviewRatingAdapter.fromJson` reads fields in any order with `selectName`. For index 2 it calls `reader.nextString()!!` and passes the string to `InputKey.safeValueOf`. `toJson` writes `value.inputKey.rawValue` as a string. The data class `ValueWithStars` declares `inputKey: InputKey`. None of this can hold a range, so the field type becomes `InputKeyRange` in both the model and the adapter's local variable.

For the JSON side I delegate to `FromToAdapter` wrapped with `obj(false)` and reuse it for reading and writing. That keeps the nested object handling in one place, which hand-parsing the from/to fields inside this adapter would not do. It needs the `com.apollographql.apollo.api.obj` import. I pass `false`, probably meaning the inner adapter should not be buffered. That is worth checking against how `FromToAdapter` expects the reader to be positioned. `FromToAdapter` itself and `InputKeyRange` probably still need to exist or be updated elsewhere. The missing-field check for `inputKey` after the loop should still apply unchanged.

A test should round-trip a `ValueWithStars` with a range through `toJson` and `fromJson`. It should also cover `inputKey` arriving before or between the other fields, and check the error when `inputKey` is absent.